The system test for saving a point picked on Explore as a favourite only checks the crosshair. It never looks at the picker's Confirm/Cancel bottom sheet. That sheet should stay hidden when Explore opens. It should be fully expanded while the user is picking a point after a long press on the lock-location button, and hidden again once the favourite is saved and Explore leaves the picker. If the sheet is left showing, or fails to appear, the test would not notice. Please extend the test so it pins this sheet behaviour down.

Right now the test opens Explore through `LandingNavigation.goToDiscover()` and long-presses `R.id.lock_location`. It waits for `select_location_crosshair` to be shown and then clicks `select_location_confirm`. After that it goes through the purpose and favourite-name dialogs. At the end it waits for the favourite dialogs to leave the back stack and for the crosshair to stop being shown. The sheet holding Confirm and Cancel is not asserted anywhere. A regression where the sheet stays up after leaving the picker would pass. So would one where the sheet is visible on a plain Explore screen, or where it is only half expanded while picking.

The sheet is a `BottomSheetBehavior` attached to `R.id.select_location_sheet`. So I'll read its state rather than its view visibility. A bottom sheet's view can be laid out and "shown" while the behaviour has it collapsed or hidden off-screen, so `isShown` is not a reliable signal. I'll add a small `sheetState` lambda that resolves the current Explore view each time, the same way the `explore` lambda does. The fragment can be recreated around the dialogs, so a captured view could go stale.

I'll check three points. Before the long press, the state should be `STATE_HIDDEN`. This is a `waitFor` and not an immediate assert, because Explore may still be settling after navigation. After the long press, I'll combine the existing crosshair condition with `STATE_EXPANDED` in a single wait, and rename its description to mention the sheet. At the end, the "left the picker" wait should also require `STATE_HIDDEN`. The existing comment says Explore may show an offline maps update over itself. The sheet check only reads Explore's own view, so that overlay should not interfere.

I'll also update the class doc comment to say the sheet shows only while picking. The test needs the Material `BottomSheetBehavior` import. I'm not changing app code here. If the behaviour isn't already like this, the test will expose it.